The delete-post confirmation in Post builds its dialog content from a view type that the shared custom-dialog helper no longer accepts. The info-dialog helper now expects the common info view type. The delete confirmation should use that same view so it compiles and behaves like the other confirmation dialogs.

In Post, when the current user's QQ matches the post owner's, the delete action creates a DeleteConfirmComponent and passes it to 显示自定义信息对话框 along with a dialog, the title, message and button labels. The helper now takes an info_720 as its first parameter. It fills titleText, messageText, 确定, 取消 and 其他 on that view. So the old component type no longer fits the signature. Login has the same problem with InfoView and is switching to info_720 too, so the clean fix is to construct info_720 here as well, not to add an overload or keep a separate component.

The code right after the call still uses deleteConfirm.确定按钮 to enable clicking and attach the delete handler. info_720 needs to expose 确定按钮 just as Login relies on it. The helper's own field names differ (确定 versus 确定按钮), so I still need to check how info_720 defines them. The label for 其他 is null here, the same as in Login. A test should confirm that the delete dialog shows the title, message and 确定/取消 labels, and that tapping confirm still runs the delete path.